The text input dialog has two overlapping options for refusing empty input, and they can contradict each other: a caller can pass one meaning "block blank text" and the other meaning "allow it", and only one of them wins. I want a single option that decides whether OK stays disabled while the text is blank.

Today `Dialogs.input` takes both `allowEmpty` and `required`. `required` defaults to `!allowEmpty`, but only `required` decides whether the positive button gets disabled and watched. So `allowEmpty = false, required = false` quietly allows blank input. `allowEmpty = true, required = true` blocks it. The doc comment lists them as if they were the same thing, which hides this. I keep `allowEmpty` because `required` is defined from it and it is the name the rest of the signature is built around. I drop `required` entirely and gate the button on `!allowEmpty`. Making one an alias of the other would still leave two names that can disagree.

Removing the parameter breaks any caller that passes `required =` by name, so I still need to search the project and switch those calls to `allowEmpty = false`. The doc comment also needs updating to mention only `allowEmpty`. The check uses `isNotBlank`, so text made only of whitespace still keeps OK disabled. A test should check three things. With `allowEmpty = false`, OK starts disabled. It turns on once non-blank text is typed and turns off again when the text is cleared. With the default, OK is enabled from the start.